The core utility helpers for encoding and formatting log and report text live under the name CommonUtils2, while callers across the networking and game-flow code expect CommonUtils. Consolidate on CommonUtils so every caller uses one consistently named utility class.

NetworkReportManager imports com.draletro.core.utils.CommonUtils2. When it has a non-empty lossLog, it passes CommonUtils2.encodeText(lossLog.toString()) to ReportEventQueue.postReport under CODE_DELAY_LOSS_REPORT. The other call sites have the same dependency: SessionTimeoutHelper, DirectScanStatus, PlayingStatus, GameNetworkLogic and NetworkManager all go through CommonUtils2 for formatForLog, toLogText, format and encodeText. The rename is only useful if every reference moves over together. If one import is left behind, the build probably breaks once the old class is gone.

In this file the work is small. I swap the import and the single encodeText call to CommonUtils and leave the lossLog length check and the report code as they are. CommonUtils probably still needs a check that it exposes encodeText with the same behaviour. A test should confirm the delay-loss report payload is encoded the same way as before.